Bidding code refers to its shared helpers by names that no longer match what they do. ReportingAdLoader still pulls cached bid info from the old bid-info singleton. Call sites should use the clearer, renamed bid-record cache so the bidding layer reads consistently. Reporting behaviour must not change.

Right now ReportingAdLoader builds its RequestParameters by asking BidInfoCenter.getInstance().getBidInfo(bidIndex, isLoadSuccess()) for an ArrayMap of bid details. If the map is not null, it reads fields from it such as the first ext value. This rename is part of a wider cleanup of bidding names. In the same pass GdtRewardVideoAd moves from GdtBiddingClient.requestBidding to GdtBidRequester.requestBid. So this call site has to point at the renamed singleton, BidRecordCache, with the same method and arguments. I'm not adding an alias or keeping the old class as a shim, because a lingering second name is the confusion we're trying to remove.

The edge cases stay the same. A null result still skips the parameter fill, and the verbose log still prints an empty string for a null map. I still need to check every other caller of BidInfoCenter and any reflection or keep rules that reference it. A test should confirm that a stored bid record for a given index and load-success flag still lands in the built request parameters. It should also confirm that a missing record leaves the parameters without bid fields.